The Engine singleton can be reached under four aliases (engine, game, canvas, input), and callers cast it to Displayable just to get the screen size. Its fields random and configLevel also have names that don't say what they do. This makes the code confusing to follow. Callers should reach the single instance through one clearly named reference, with the casts gone and the fields named for what they mean.

In IntroAnimation, the constructor gets cellSize from ((Displayable) Engine.canvas).getWidth() / 30, and draw gets entryY from ((Displayable) Engine.canvas).getHeight(). Engine already extends Canvas, so the cast adds nothing. The canvas alias is just another name for the same object that init assigns to all four statics. I'm collapsing everything onto Engine.engine. That is the name init already uses and the one App calls, so it causes the least churn. With the cast gone, the Displayable import is unused and goes too.

This only works if every reference to game, canvas and input is moved over at the same time. GameScreen, Worker and Player use those aliases, and GameScreen also reads random, which becomes scrolled. Nothing else in the intro logic changes, so cellSize and entryY come out the same as before. A good check is that the project compiles with the aliases removed, and that the intro still draws at the bottom of the screen with the same cell size.